The phone-number input widget, BodaPhoneNumberEditTextItem, does not build against the project as it stands. Several of its references do not resolve to anything the project or its libraries provide:

- the text-change binding import,
- the drawable-click helper import,
- the drawable id alias,
- two calls on the country code picker whose single-letter names do not match the library's methods.

The widget should compile against the real helpers and library methods while keeping its behaviour. Tapping the end icon while focused clears the number, the picker follows the typed number, validation runs on edits, and the country arrow follows the enable flag. This matters because the screens using this widget cannot be built until it resolves.

Today the widget imports textChanges from a bindings package, setDrawableClickListener from a bare helpers package, and DrawableIds from app.databinding.br. It also calls H(...) and J(...) on CountryCodePicker. None of these line up with what the project actually exposes. The rest of the code references app.helpers and app.ui.helpers. The rxbinding3 library provides textChanges under com.jakewharton.rxbinding3.widget. The drawable resources live in app.R.drawable. Our CountryCodePicker version has no methods called H or J that I can rely on. The single-letter names are unclear, so I want to map them to the picker's public API by what the code plainly intends.

At both call sites, H receives the phone TextInputEditText right after the text becomes non-empty or right before text is set programmatically. That is the picker's registerCarrierNumberEditText, which lets fullNumberWithPlus and the validation read from this field. J takes enableCountryPicker right after setCountryPickerEnable. That is showArrow, so the dropdown arrow only appears when the picker is usable. I will use those names rather than invent wrappers, because the library already offers them. I also keep the DrawableIds alias by importing app.R.drawable as DrawableIds, so existing drawable references in the file stay untouched.

The helper signatures in app.helpers and app.ui.helpers differ from what the file assumes. setDrawableClickListener takes an onEndClick callback, not onDrawableClick. The comment above that call says tapping the end icon clears the number, so onEndClick is the correct slot and behaviour is preserved. The focus check with takeIf { it.hasFocus() } and the posted setText("") stay as they are. setTextChangeListener is probably a top-level function that takes the view, not an extension. So in observeValidation and setCorrectListener I will pass the TextInputEditText as the first argument and keep the lambda bodies the same. I should confirm the exact parameter order in app.ui.helpers before relying on it.

A few edge cases need care. registerCarrierNumberEditText can run more than once: once from onTextChanged and again from the programmatic setText path when length > 0. I need to check whether the picker tolerates re-registering the same field without stacking watchers. The existing textDisposable?.dispose() calls suggest the code already expects to register only once per subscription. The end-icon clear must still do nothing when the field lacks focus. The icon is set by setEditTextEnable at start, so the focus-based icon does not apply initially, and that should stay true.

The sibling widgets have the same unresolved imports and the old drawable-click parameter names. That covers the key-value edit text with error, BodaWrapperEditText, BodaKeyValueEditTextItem, the SB phone field (which also calls J on the picker) and the pick-up/drop-off field. They need the same adjustments in step, or the module still will not compile. I should sweep every remaining user of these old packages and names and not assume this file is the last one.

Tests should pin down the behaviour rather than the names. Typing the first character should attach the field to the picker and start validation. Setting text programmatically should register it, place the caret at the end, and validate. Tapping the end icon while focused should clear the field, and tapping it while unfocused should leave the text alone. The country arrow should be shown exactly when enableCountryPicker is true. setCorrectListener should report the stored result on each edit.